FilterNavGraph does not compile. Its constructor parameter `scrollState` and the property of the same name use the generic types `MutableState` and `State` with no type arguments, which Kotlin rejects. The class should build again while keeping the current behaviour of exposing the scroll state as a read-only value.

Right now FilterNavGraph takes a `scrollState: MutableState` parameter and keeps it in a property declared as plain `State`. Both types are generic, so the compiler reports a missing type argument at each spot. The KDoc on the property says the intent: declare it as State even though it is taken as MutableState, which needs MutableState to be assignable to State. I keep that intent. The only fix is to supply type arguments.

For the parameter I use a star projection, `MutableState<*>`. That way any caller's MutableState is accepted whatever its element type, and nothing is pinned to a scroll-specific type I haven't checked. For the property, `State<Any?>` fits because State is covariant in its value, so the star-projected MutableState can be assigned to it. That is probably true, but it still needs confirming when the build runs. Call sites should not need changes. The check that matters is that the class compiles and `scrollState` still hands back the same object.